When an upload or web request thread in the utils package finishes, it posts its result to the Handler using a freshly allocated Message each time. It should use Android's pooled messages instead, to avoid needless allocations, while delivering exactly the same result and cancel notifications.

At the end of UploadThread's run path, after the try/catch, the code builds a result with new Message(). If isCancel is set, it only sets what to THREAD_CANCEL_RESULT. Otherwise it sets what and obj to result. Then it calls handler.sendMessage. Calling the Message constructor directly bypasses the framework's recycled message pool, which Android recommends against. WebThread has the same block with mHandler, so I change both the same way.

I use handler.obtainMessage(THREAD_CANCEL_RESULT) for the cancel case and handler.obtainMessage(what, result) otherwise, inside a single ternary passed to sendMessage. This keeps the semantics: the cancel message still carries no obj, and the normal one carries what and result. obtainMessage also sets the target to the handler, which sendMessage does anyway. Once the new Message() call is gone, the android.os.Message import is unused and I drop it. A test should check that the receiving handler gets the same what and obj values as before, in both the cancelled and normal cases.